The comment thread adapter builds its "leave the app for an external link?" confirmation dialog through a builder with unclear single-letter method names and a direct write to an internal field. This makes the code hard to read and fragile. It should use the standard AppCompat alert dialog builder with its readable API, consistent with the rest of the app. The dialog should look and behave exactly as it does now.

When a URL in a comment's text is tapped, onUrlClick in CommentThreadAdapter builds a confirmation dialog with the themed info-dialog style. It sets app_name as the title and a message formatted from navigate_external_link with the URL. It adds a "no" button that dismisses and a "yes" button that dismisses and then opens the link. Then it shows the dialog. All of this goes through i_2.a and calls like b(...), a(...), c(...), a bare b(), and a direct assignment to builder.a.h. You can only tell which call sets the title, message, buttons or show by guessing from the arguments.

I'll import androidx.appcompat.app.AlertDialog and switch to AlertDialog.Builder, keeping the same context and theme. I'll use setTitle, setMessage, setNegativeButton for btn_no, setPositiveButton for btn_yes, and show(). The a/c mapping to negative and positive follows from which listener only dismisses and which goes on to open the URL. The message must go through setMessage and not through any internal field, so the builder stays the only way in. The listeners stay as they are, so what tapping "yes" does is unchanged.

Other classes that build dialogs with the old builder, such as WebPopupDialog (which builds the same external-link dialog), BaseCommentsThreadView and the settings cleanup dialog, are moving to the same builder. I should check that nothing else in the adapter still uses the old import. A test should pin down that tapping a link shows a dialog with the app name as title and the formatted message, that "no" only dismisses, and that "yes" dismisses and proceeds.